On devices where the storage directory has between 2 and 5 MiB free, the database gets copied there, but then the app cannot find it and ends up with no usable file path. The app should open the database wherever the copy put it. Separately, a failed query should not leave the database and its cursor open.

The constructor of JalnotiaAppDB finds its folder by calling UtilStorage.getStorageDirByMinFreeSpace with DefJalnotiaApp.SDCARD_FOLDER and a 5 MiB minimum. According to the existing comment, the copy step asks for only 2 MiB. A directory with free space in that gap passes the copy check but fails this lookup. The lookup then probably returns null or a different directory, and filePath stays null. The fix is to use the same 2 MiB threshold here so both lookups agree. Raising the copy step to 5 MiB would also make them match, but it would refuse storage that is good enough today. Ideally the two would share one constant, and I still need to check where the copy step defines its value.

In the query method, the catch block returns entries right away and leaves cursor and db open. I close the cursor if it is not null, then close db, before returning. A test should pin down that a directory with roughly 3 MiB free is found by both lookups.